On recent Android versions, building a notification's click action fails once the app targets them, because each PendingIntent must state whether it is mutable. Notifications need to keep working there, and tapping one must still open the intended activity with its latest arguments.

DalmeriaNotification builds mOnClickIntent with PendingIntent.getActivity, using mId as the request code and only FLAG_UPDATE_CURRENT. That gives each notification id its own PendingIntent and refreshes its extras. But it declares no mutability, and newer platforms reject such a PendingIntent when the app targets them. The intent from DalmeriaActivity.actionIntent is fully built by us, and nothing needs the system to fill it in later, so I am choosing immutable over mutable. I keep FLAG_UPDATE_CURRENT alongside it, because the creator can still replace the extras of an immutable PendingIntent.

The SMS sent and delivered broadcasts need the same flag, so I am updating them together. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should check that dispatch works when targeting the new SDK, that a reused mId carries the new arguments, and that different ids stay separate.